When I pick a "from" or "to" date in the payments list filter, the stored time carries the hour and minute of epoch instant 0 in the device's time zone rather than local midnight. In non-UTC zones the filter can include or drop payments near day boundaries. The selected date should start at local midnight.

Right now both date-picker callbacks in XListPayments build a Calendar by setting timeInMillis to 0 and then overriding only the day, month and year. Setting 0 clears seconds and milliseconds, but the hour and minute stay at whatever instant 0 looks like in the device's zone. That is 00:00 only in UTC, so, for example, a zone ahead of UTC gets a non-zero hour on the chosen date. The result is a from/to time that is off from local midnight by the hour and minute of instant 0 in the device's zone.

The fix is to also set HOUR_OF_DAY and MINUTE to 0 after resetting to 0. I'm keeping the existing pattern instead of rewriting it, and I'm updating the comment so it no longer describes the old epoch-derived time. Both the from and to handlers need the same change. Any code that treats the "to" value as inclusive probably still needs a look. A test should pick a date under a non-UTC default zone and check that the resulting millis equal local midnight of that day.